The key-parsing helper used when creating the metrics worker has a name that does not match what it produces: it parses an app key into AppKeyCredentials, but its name suggests channel context parsing. Readers are misled about its purpose. Callers should refer to it by a name that reflects the credentials it returns.

In ReportMertics, createMetricsWorker logs its entry, then calls ChannelContextParser.parse(key) and stores the result as AppKeyCredentials. The value returned is app key credentials, not any channel context, so the class name misdescribes what the parser does. The fix is to rename the parser class in the parser package to AppKeyCredentialsParser and update this import and the call site. That keeps the parse method, its signature and its return type unchanged. The rest of createMetricsWorker stays as it is, including the cache directory built from ctx.getCacheDir() with "/wellato_metrics".

A rename is better than adding a wrapper or alias, because a wrapper would keep the misleading name alive. The class file has to move with the rename, and every other caller of ChannelContextParser has to be updated. Those callers still need a project-wide search. Since the behaviour does not change, a simple test that parse still returns the same credentials for a known key, plus a clean compile, covers it.